The APITask constructors name their callback parameter "response", but it is an APIHandler, not a response object. In code that already deals with ApiResponseBase types, this makes the constructors misleading to read. The parameter should carry a name that matches its type and the field it fills.

Both APITask constructors take an APIHandler and store it in mHandler, yet the parameter is called response. The class also uses ApiResponseBase in its request field, so "response" suggests the wrong kind of object. I am renaming the parameter to handler in both overloads, the one that checks whether the API name contains "http" and the one with the extra int argument. Each assignment to mHandler changes to match. Renaming the field itself would ripple further, and the field is already named for a handler, so the parameter is the part that is out of step.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and behaviour stays the same, including the URL construction. Nothing new needs a test; existing uses of start should behave the same. Cleanups in related files, such as dropping a fully qualified ApiRequestBase in YmUpLoadImageRequest, are the same kind of tidy-up.